The eviction task still builds its cancellation from the old edge-node cancellation token and from the service's stopping state. Other maintenance code is moving to the build-cache-node token and to the stopped state. Eviction should take the same token type and should stop when the service is stopped, so it stays consistent and compiles against the shared API.

Right now MaintainSizeTask's recurring run records the trigger with evictionStateTracker. It then calls createEvictionOperation, passing this::isStopping as an edgenode CancellationToken. createEvictionOperation checks isCancelled() first and, if cancelled, records a cancellation instead of creating the eviction. StorageBasedEviction's evict, evictUntilTargetSizeRestored and evictBatch are being switched to CancellationToken2 from the buildcachenode package. DatabaseCompactionTask's compact and the access-time listener are switching too, so this task has to pass the same type or it will not compile. The listener is also moving from isCancelled to isStopped, so I'll build the token from this::isStopped here as well. That way every maintenance service uses one notion of being stopped.

The method reference only works if CancellationToken2 is a functional interface whose single abstract method matches isStopped; I need to confirm that in the new package. The ordering stays as it is: the trigger is still recorded before the cancellation check, as the comment requires. Tests should pin down two things. With the service stopped, createEvictionOperation records a cancelled state and does no eviction. With the service running, it goes through to the eviction.